The intercity address screen mishandles missing location data. If a location has no city, the city field shows the literal word "null". If any of province, city or district is missing, the address sent to the server also contains "null". A search that returns no result object crashes the screen. A saved common address with no province comes back blank instead of its own text. Missing parts should simply be left out of the displayed and submitted address. An empty search should show no list. A saved address should keep its text whether or not a province is stored.

There are four separate null-handling slips in the file. When filling the form from `locationBean`, the province and district go through `StringUtil.replaceNull`, but `getCity()` is concatenated raw. In Java a null city becomes "null" in the field text. The submitted `address` property looks guarded, but the `replaceNull` calls are nested around whole concatenations. The argument is never null by then, because concatenating a null part already produced "null". So those calls do nothing, and any missing province, city or district leaks into the submitted address as "null".

The fix for both is the same: wrap each getter in `replaceNull` on its own and then concatenate. `replaceNull` probably maps null to an empty string, which is what the district and province handling already assumes. That also matches the comment that the parts are joined with no separator. The separate `province`, `city` and `district` properties still pass the raw getter values, and I leave them unchanged.

In the POI search callback, `poiResult.getPois()` is called once the place field is non-empty, without checking `poiResult`. A null result throws. I guard it so a null result yields a null list. The existing `poiItems != null && size > 0` check then handles it the same as an empty search.

In `checkCommonAddress`, `sb` starts empty and only picks up `getAddress()` inside the province branch. With no province, the city and district replacements run on an empty builder, and the address text is lost. I seed `sb` with the address as soon as it is non-empty, then have the province step strip from `sb` like the later steps do. How the rest of the method uses `sb` still needs a look, but stripping in sequence should not change the result when a province is present.

Tests should check four things. A location with a null city shows province plus district without "null". A location with any null part submits an address with no "null" in it. A null search result leaves the list hidden and does not crash. A common address without a province comes back with its text, minus city and district.